In the comment list, every filter tab for comment level and goods type resets the page counter on its own before it reloads. Switching a tab should only set the filter, clear the list and reload, so paging is not managed separately in each tab case.

Right now each case in the two tab-switch handlers does the same four things. It sets cmtLevel (to "2", "1" or "0") or goodsType (to "0" or "1"), clears data, sets page to 1 and calls loadData. The page reset appears five times, and it is the only paging step the tab handlers take. I want the handlers to set the filter, clear the list and reload, and nothing else. This matches the message list, where I am also dropping the separate hasPages bookkeeping so paging state is no longer carried by hand around each reload.

Before I drop the reset, I need to check how loadData and the scroll-to-load path choose the page they request. If nothing else brings page back to the first page, switching a tab after scrolling could ask for a later page with the new filter. A test should scroll the list past the first page, switch the comment-level tab and then the goods-type tab, and confirm that each switch shows the filter's first results with no stale items.